Tapping the video consultation entry on the interaction screen can crash the app or leave the loading dialog behind. This happens when the user leaves the screen while the background checks are still running. The dialog should be closed cleanly, and navigation should only happen when the screen is still present.

The click handler shows `loadingDialog` and runs `getHomeVideo()` on the IO dispatcher. If the user is a veteran, it then fetches `getHomeMenu()`. It checks whether "视频咨询" has `isOppen == "是"` and opens `ZaiXianZiXunFragment` via `requireContext()`. Both places that close the dialog call `hide()`. That only makes the dialog invisible while it stays attached to the window, so it can leak when the fragment goes away. There is also a bigger problem. The work runs in `GlobalScope`, which is not tied to the fragment's lifecycle. If the fragment is detached before the network calls return, `requireContext()` throws.

I'll switch both calls to `dismiss()`. On the success branch I'll navigate only when `isAdded` is true. Moving to `viewLifecycleOwner.lifecycleScope` would fix this more thoroughly, but the smallest change is the guard. The toast path and the non-veteran path still run after detach. Those probably don't crash, but they may still be worth a look. A test should leave the screen mid-request and check that nothing crashes and no dialog lingers.